The Robolectric test classes borrow small helpers from one another. The profile tests import dialog, press and text helpers from the account tests. The shop tests keep their own copies of a dialog-answering helper, an activity-started check, a view finder and a Glide reset. The profile tests define their own started-intent helper. One test class can't be read or changed without knowing which sibling owns which helper, and near-duplicates drift apart. I want these common helpers to live once in the shared test base, so every test class uses the same behaviour without importing from another test class.

Right now BuyerProfileTest statically imports dialogSaying, press and text from BuyerAccountTest. It answers prompts such as "确定退出", "当前未登录，是否去登录" and "资料保存成功" with press(dialogSaying(...), BUTTON_POSITIVE). It also keeps its own static started(Activity) that returns shadowOf(activity).getNextStartedActivity(). Meanwhile BuyerShopTest has its own answer(String, int), which waits for a showing AlertDialog with that message, clicks the button and idles the main looper. So there are two ways to do the same thing, in two unrelated test classes.

I'm moving the shared pieces into AppTest, which every test already extends. That covers started(Activity), an assertStarted that returns the intent (so follow can reuse it), text overloads for a View root and for an Activity, a predicate-based find, and the freshGlide @Before. The Glide reset belongs in the base because Glide is one instance per JVM, so a load left over from any test can stall a later one, not just in the shop tests. For dialogs I'll use a single base helper that takes the message and the button. That is probably named answerDialog rather than answer, because BuyerProfileTest already has a static answer(Activity caller, Activity finished) that hands back a finished screen's result. Reusing that name for dialogs would be confusing next to it.

In BuyerProfileTest this means I drop the three imports from BuyerAccountTest, drop the local started, and switch the three dialog call sites over. The remaining imports from BuyerAccountTest (expectInTurn, fill, openMy, storedToken, tooLarge) stay, since they are account-specific. BuyerAccountTest's own call sites move to the same dialog helper. BuyerShopTest loses its copies and its now-unused imports. Whether dialogSaying and press can be deleted from BuyerAccountTest still needs a look at the other callers. Every caller of the old assertStarted(Class, Activity) order has to follow the new (Activity, Class) order.

Nothing here should change what a test checks. The suite should pass as before: the sign-out flow still finishes MainActivity and clears the stored token, and the not-signed-in entries still start LoginActivity.